The presenter factories and members injectors still call a base-presenter helper under old names. Those names no longer match the base injector's real class and method names. Every generated presenter injector needs to call the base helper by its current names. Otherwise the code won't compile and base setup won't run.

Right now TransferPresenter_Factory.get builds the presenter from the view. It then calls BasePresenterInjector.injectContext with the Application and BasePresenterInjector.injectBase, and only then fills the AppBasePresenter fields. The base injector's class is BasePresenter_MembersInjector, and its methods are injectMContext and injectSetupListeners. That matches the Class_MembersInjector and injectField naming that AppBasePresenter_MembersInjector already uses. So the references here probably no longer resolve. The fix is to switch the import and both calls to the current names. I'm not adding a shim class under the old name, because that would keep two names for the same thing.

I'm keeping the order as it is: context first, then the setup-listeners step, then the repositories and DAOs. The setup step may read the context and must not rely on fields that are still unset. The comments that name injectBase need the new name too. The same rename applies to the other presenter factories and members injectors. I'll search for any leftover references to the old names. A test should check that a built presenter has its context set before the setup-listeners step runs.